The public setters and positioning methods of TaldeNexLayer take parameters named str, z, i and i2. Callers and maintainers cannot tell from a signature what a value means, for example whether show's two ints are coordinates or sizes, or what the constructor's string is. The comments then have to explain these placeholders. I want the parameters of the constructor's package string, setCloseVisible, setIconUrl, setTitle, show and updatePosition to have descriptive names, with the comments updated to match. Behavior must not change at all, because this is only about making the class readable and safer to edit.

Right now the class reads like a puzzle. The constructor takes a String str that it stores in hostPackage, and its doc comment has to say "str is the host package". setCloseVisible takes a boolean z. setIconUrl and setTitle each take a String str. show and updatePosition take ints i and i2. The comment in show has to spell out that gravity 83 is BOTTOM|LEFT, "so i and i2 are offsets". Every one of these names forces the reader to look at the body to learn what the argument is.

The need is only readability, so I plan to rename each parameter to what the body already shows it is. In the constructor, str becomes packageName, since it goes into hostPackage and setTitle compares that field against "com.baidu.tieba". setCloseVisible's flag becomes visible, because it chooses between View.VISIBLE and View.GONE. setIconUrl's argument becomes url, since it is tested with TextUtils.isEmpty and set as the poster's tag before ImageLoader.loadImage. setTitle's argument becomes title. In show and updatePosition, i and i2 become x and y. They feed showAtLocation and PopupWindow.update as the two offsets, and updatePosition also uses the first one for setTranslationX.

I am deliberately keeping this to renames and leaving the bodies alone. Java parameter names are not part of how callers bind arguments, so no call site needs to change. The constructor's boolean z is outside the scope I am setting here. Its doc comment says it picks between the two poster views, and I leave that wording and the parameter as they are.

The comments that mention the old names have to follow. The constructor's doc should say packageName instead of str. The gravity comment in show should say x and y are offsets from the bottom-left corner. Other comments, such as the one in setIconUrl about the URL being set as the tag, or the note that width and height of -1 keep the current size, do not name parameters and stay as they are.

The one risk in a rename is shadowing. If the class had a field named url, title, visible, x or y that a body read without qualification, the new parameter would quietly take its place. These bodies only read posterView, titleView, subtitleView, contentView, hostPackage, anchorView and popupWindow, so nothing they read is renamed into a collision. I still want to check the field list before finishing. show already copies this.popupWindow into a local with the same name, and that stays unchanged. I should also search the project for reflection or string-based lookups of these parameter names, though I probably will not find any.

Since nothing should behave differently, a test should pin down the current behavior. With the host package "com.baidu.tieba", setTitle shows only the subtitle view with the text. With any other host, it shows only the title view. An empty title hides both views. An empty URL hides the poster. updatePosition on a showing popup updates it to the given coordinates and sets the content view's translationX to x. When the popup is not showing, updatePosition leaves it untouched.